Two problems on the product detail pages. On the Taobao detail page, the copy button does nothing: tapping it should put the product description on the clipboard and show a "复制成功" toast. On the JingDong detail page, when the coupon jump info lacks some fields, such as the H5 link, the text "null" is passed on as if it were a real link. When the jump type is "2", the web view should open the real app link. Both flows need test coverage.

In ShopInfoBaseActivity, the coupon click reads the jump map. It passes `jump_type`, `app_url`, `h5_url`, `username` and `path` to `JumpApp.openApp` through `String.valueOf`. For a missing key that turns Java null into the literal string "null". Any emptiness check further down cannot tell "null" from a real value. A JD jump of type "2" without an `h5_url` probably ends up loading "null" instead of falling back to `app_url`. I will switch the four string arguments to `Objects.toString(value, "")`, so missing fields arrive as empty strings. I am leaving `jump_type` on `String.valueOf`, since the type is always expected to be present. Fixing this at the call site is simpler than teaching `JumpApp` to treat "null" as empty, and it keeps `JumpApp`'s contract clean. How `JumpApp` picks between the H5 and app URLs for type "2" still needs a look to confirm the fallback.

The copy problem is simpler. ShopTaobaoInfoactivity's `initView` never attaches a listener to `copy_bu`. I will wire it to the existing `copyDes()` from the base class after `super.initView()`.

The tests in ShopInfoactivityTest need to pin down both behaviours. For Taobao: click `R.id.copy_bu`, then check that the primary clipboard clip equals the detail's `description` and that `ShadowToast.getTextOfLatestToast()` is "复制成功". For JD: set `jump_type` to "2" on the `jump_jd` fixture before opening the page, click `R.id.onGetYhqLayout` while the JD app is absent, and check that the result is `AutoTitleWebViewActivity1` with `app_url` as its `url` extra. After that, install the app and confirm the app route still works.